The print-area settings panel still looks up its labels through the old translation call on the Language helper. The rest of the UI (orientation, CSV import, check-box list, lighting settings and others) is being moved to the helper's current string lookup. This panel should follow, so the codebase has one consistent way of fetching localized text and the outdated entry point can eventually go. Every visible string must keep the same key and appear exactly as today: the radio buttons, the snap check box, the panel title and the width, height, page and scale labels.

PrintAreaEditor builds all its visible text through Language.translate. That covers the two mode radio buttons ("Print on a fixed number of pages", "Print on scale"), the "Snap to full pages" check box, and the title handed to the AbstractCustomizerPanel constructor ("PrintingArea settings"). It also covers the grid labels in the logical panel: "Width", "Height", "Scale", and "page(s)", which appears twice. Field initializers build the buttons and check box, the constructor sets the title, and the GridBagConstraints layout code adds the labels.

The need is consistency, not a functional bug. The other panels changing alongside this one, OrientationCustomizer, CsvImportPanel, CheckBoxListPanel and LightingSettingsPanel, all move from Language.translate to Language.getString with the same literal keys. Leaving this editor on translate would keep an old call site alive and block any later removal or deprecation of that method. I have not confirmed whether translate is being removed or simply phased out. Either way, this file should match its siblings.

I will replace each Language.translate(...) here with Language.getString(...) and keep every argument string exactly as it is. The keys must not change, because they are presumably what the resource bundles are indexed by. I could wrap the lookup in a small local helper or cache the repeated "page(s)" text, but that would make this file differ from the others and adds nothing. The sibling panels make the same direct one-for-one substitution, so I will do that too.

There are a few edge cases. "page(s)" is used twice and both calls should switch, not just the first. The title argument is evaluated in the super(...) call before anything else runs, so getString must be callable that early, with no instance state. Language.getString is static like translate, so that holds. The field initializers also run before the constructor body, which the static call handles the same way. I should check that getString returns the same text as translate for a key, including keys missing from the bundle. If translate fell back to the key and getString throws or returns something else, missing entries such as "PrintingArea settings" would behave differently. That is worth checking in the Language class before assuming the two are equivalent.

The rest of the migration needs other work. The other panels in this change and further files are being converted too. Afterward, a search for remaining Language.translate uses will show whether the old method can be deprecated or removed. The translation resources should need no edits if the keys stay the same.

A test should build a PrintAreaEditor with a stub LucyEnv supplying a format. It should assert the radio button texts, the snap check box text and the panel title against what the Language helper returns for those keys, ideally under a non-default locale so a wrong lookup path shows up. It would also be good to check that both "page(s)" labels and the Width, Height and Scale labels come out identical to before.